The Compose helpers that draw the category row, the client card, the marketplace footer banner and the info sheet still use the old names of the state models and callback classes. Those models were renamed: the client card now holds the user's email and id, categories have a title and an isSelected flag, and the footer banner has a new type with imgUrl. As a result the helpers no longer line up with the models, so the screens cannot be built or show the wrong data. The helpers should read the current fields, keep their behaviour, and stop depending on library internals.

Today the category row takes its label from categoryUiState.item.name and picks weight q.t over q.r from categoryUiState.selected. The client card shows clientCardState.title and clientCardState.code, with each null shown as "". It shows the wallet button only when walletAvailable is set. The marketplace footer reads a FooterBanner and loads its imageUrl, and emits nothing when the banner is null. The modifier restart scope and the dialog's dismiss action are built from ModifierRecomposeLambda and DismissCallback. buildList and bundleOf reach into ListBuilder and Pair through their raw fields.

The cause is a rename in the models these helpers use. CategoryUiState now exposes category.title and isSelected. ClientCardState now carries userEmail, userId and isAddToWalletEnabled, and it probably still has the onAddToWalletClick callback that the wallet action's kind 8 invokes. The footer state's banner is now app.catalog.Banner with imgUrl, and the same banner is passed to onFooterClick. The restart and dismiss lambdas now live in classes named a_2 (from Ca) and FunctionDispatcher. The name a_2 is unclear, but it is what the modifier restart now has to construct with the same (modifier, changed, 14) arguments. So I mostly swap each old reference for its new one and leave the composition logic alone: same modifiers, colours, font sizes, and the same changed-bit checks for rebuilding the wallet and dismiss actions.

One option is to keep the old field names working through aliases or thin wrappers on the models. I reject that. It would leave two names for every piece of data, and the renamed names say more: an email and an id, not a "title" and a "code". The one-line switches stay as they are, including the null-to-empty fallback for the email and id and the null check on the banner.

For buildList I stop calling s(), setting f and comparing e against the shared g. Instead I call the builder's own build(). It should do the same thing: make the builder read-only and return the shared empty list when nothing was added. That means the result can still differ from the builder passed in, and the doc comment should say so. I still need to confirm that build() really returns the shared empty instance for an empty builder, because callers might rely on that. For bundleOf, getFirst() and getSecond() replace the d and e fields, so the key cast and the per-type value handling stay the same, including putString with null for a null value.

Other places probably need the same renames: anything else that reads the old ClientCardState, CategoryUiState or footer fields, and anything that builds FooterBanner or the old lambda classes. I will search the project for the old names before I finish. The restart lambdas and StateActionLambda already take the state objects as they are, so they should not need changes beyond what they already expect.

Tests should pin down the following:
- The category row shows category.title, in bold only when isSelected is true.
- The client card shows userEmail and userId, and empty text when either is null.
- The wallet button appears only when isAddToWalletEnabled is true, and clicking it calls onAddToWalletClick.
- The footer loads banner.imgUrl, sends the banner to onFooterClick, and draws nothing without a banner.
- buildList returns a read-only list, and the shared empty list for an empty builder.
- bundleOf puts each key with its typed value, and null as a null string.